Several screens call the notification bar with names it does not provide: showing and hiding typed messages, starting and stopping the marquee, and an OnMarqueeListener type. They fail to compile. The bar should offer these names, with the same behaviour as its existing operations.

NotificationBar already has setMessages(messages, type), removeMessagesByType(type), showMarquee(), pauseMarquee() and a MarqueeListener interface. Some screens expect other names for these, probably the names they grew up with. Those are showMessages, hideMessage and removeMessage, startMarquee and stopMarquee, and an OnMarqueeListener. I could rename the existing methods, but other callers rely on them. Thin delegating aliases keep both sets of callers working with no change in behaviour. OnMarqueeListener extends MarqueeListener<T>, so any instance passes wherever a MarqueeListener is accepted. The generic parameter carries through.

The listener's callbacks are also changing to onItemClick and onItemShow. NewStockCenterActivity needs updating to override those names instead of onMarqueeClick and onMarqueeLongClick. Its default super call should go to onItemShow. Any other anonymous listeners still need a look. A test should check that each alias gives the same result as the method it wraps. hideMessage and removeMessage should both drop only the messages of the given type.